In the grid of books, the item backgrounds for the first four positions are supposed to have their own tints (a peach, a light blue, a light orange and another blue), with every later item using the layout's default color. In practice the tints go wrong: once items are recycled while scrolling, later items can show a tint meant for one of the first four, and the first four can show the wrong tint or none. Each item's background color should depend only on the position it currently displays, every time it is displayed.

Right now getView picks the background color only when it inflates a new item view. Inside the creation branch, and only when type is not "漫画", it casts linearLayout's background to GradientDrawable and calls setColor based on the position the view was first made for. Positions above 3 are left alone. After that the holder is stored with setTag, and a reused view never goes through that switch again.

I see two causes. First, a recycled view keeps whatever tint it got at creation. A view inflated for position 0 and later reused for position 9 still shows "#ffece3", and a view reused for position 1 keeps the tint of the position it was first inflated for. Second, a background inflated from a shape resource usually shares its state with every other drawable made from the same resource, and setColor changes that shared state without a mutate() call. So coloring one item can probably tint other items, or every item, built from that resource. Moving the switch into the binding path alone would fix the first cause but not the second, and items above 3 would still have no way back to the default color.

My plan is to capture the layout's original background once per holder, as a Drawable.ConstantState taken when the view is inflated and before anything has tinted it. On every bind I install a fresh copy with newDrawable().mutate() and then apply the position tint. The mutated copy belongs to this view alone, so setColor cannot reach other items. Because the copy starts from the untouched default, positions above 3 get the layout's own color back simply by being skipped in the switch. I considered keeping a copy of the default color and resetting it, but a GradientDrawable does not expose its color in a way I can rely on across API levels. Starting from the constant state is simpler. The switch itself keeps its four cases and colors unchanged.

The tinting goes in the binding code, inside the branch that shows gridViewItemLl and hides gridViewCartoonImg, just before the cover image is loaded and the title is set. That branch is the one that displays the book item, so the other branch never tints. This is no longer gated by the type check done at creation. I need to look at what decides between the two branches, to make sure books that should not be tinted really go the other way. The text colors set for non-"漫画" types stay in the creation branch as they are.

Edge cases: the cast to GradientDrawable still assumes the layout's background is a shape drawable. If it ever becomes a layer list or a plain color, this will throw just as before. getConstantState on a GradientDrawable returns a state, but a different background type could return null, so this also still depends on the layout. I am using setBackgroundDrawable because it works on older API levels. It is deprecated, and setBackground would need a higher minimum SDK, which I should check. Building a new drawable on every bind costs a small allocation, which is fine for a grid this size. Besides the import for Drawable and the new holder field, nothing else needs to change.

A test should fill the grid with more than four books, scroll far enough for views to be recycled, and then check the colors. Positions 0 to 3 should always have their four tints, and every later position should have the layout's default color, whichever view it ends up in. It should also confirm that coloring one item leaves the backgrounds of other inflated items unchanged.